The homework users list screen is out of step with the reorganised homework module. Its view contract now lives with the module's other API-facing contracts under a singular name. The presenter has been renamed to match. The "users loaded" callback now follows the module's "…Loaded" naming. The fragment still points at the old contract, the old presenter and the old callback, so the module no longer lines up and the new end-to-end homework tests cannot drive this screen. The screen should work against the current contract and keep behaving exactly as it does now.

Right now the fragment extends LyLearnBaseMvpFragment parameterised on HomeworkUsersPresenter and implements HomeworkUsersView from the contract package. createPresenter builds a HomeworkUsersPresenter, and the result arrives in onGetHomeworkUsers(success, code, msg, bean). The view and presenter for this list are being renamed and the view moved into the api package, so the fragment is probably the last place still bound to the old names. The other pass/fail views in the project are being regularised at the same time, for example to a shared onResult or to onSignResult, so this is one part of a wider renaming and not a change of behaviour.

I will switch the import, the generic type, the interface and createPresenter to the new presenter and view, and rename the override to onHomeworkUserLoaded with the same four parameters. The body stays as it is: success still shows the empty view when the body or list holder is missing, and earlier rows still stay in userList until the clear further down. initData still calls presenter.getHomeworkUsers with homeworkId and the status turned into a string, because that request method keeps its name. The comment there names the callback, so it needs updating too. I considered leaving the old interface as a thin alias that extends the new one, but that would keep two names for one contract, which is what the cleanup is meant to remove. The @Override annotation will flag any signature I get wrong.

Other implementers or references to the old view or presenter, such as HomeworkSubmitListActivity, which hosts this fragment, still need a look to confirm nothing else refers to the removed names. For tests, the new Robolectric homework suite should open the submit list, check that the users for committed status 0 and status 1 show up in the fragment's list, and check that an empty response shows the empty view and not stale rows.